The provider factory that supplies the TransfiyaService is written against types with unclear names: it implements HoverableNodeonPointerEvent1, takes its FIFClient through getScrollableContainer, and routes the module's result through ImageKtImageinlinedLayout1.cancelAll. Nothing in those names says this is a dependency-injection factory or what the wrapping call does. That makes the class hard to read and hard to wire into the rest of the graph. It should be expressed with the standard dependency-injection factory, provider and null-check types, with the same behaviour, and consistently with the sibling factories in the transfer, BREB and card-reissue modules.

Today NetworkModule_ProvidesTransfiyaServiceFactory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<FIFClient> clientProvider. Both the constructor and the static create accept that type. The static providesTransfiyaService asks NetworkModule.INSTANCE for the service and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. From the shape of the class, these are probably the factory interface, the provider interface and the null check that @Provides results normally go through. The names, though, say nothing of that, so a reader cannot tell what the class does.

I am replacing them with what they most likely mean. The class will implement dagger.internal.Factory, and the field and both entry points will take javax.inject.Provider<FIFClient>. The service will go through Preconditions.checkNotNullFromProvides. I am updating the Javadoc that names the helper as well, so the comments stay accurate. Another option would be to keep the current types and only add explanatory comments. I prefer the real library types, because then the factories type-check against the rest of the injection graph, and nobody has to learn the unclear aliases. The sequence and lastSequence counters and their parity arithmetic stay as they are; this work is only about types.

The same substitution is needed in the sibling factories. These include BrebConnectionModule_ProvideMSBrebClientFactory, TransferConnectionModule_ProvideMSBankClientFactory and the card-reissue NetworkModule factories. In the reissue client factory, the LazyRow provider becomes a Provider<Retrofit>, and its comments change to match. Any caller that still builds these factories with getScrollableContainer instances will need a look. So will the generated component, which probably calls create.

One edge case deserves care. If NetworkModule.providesTransfiyaService returns null, the new check must still refuse it rather than let null through. The current helper probably does the same, but I should confirm that before relying on it. A test should check that create wraps the given provider without reading it. It should also check that the factory hands the provider's FIFClient to the module and returns the module's service unchanged. Finally, it should check that a null result from the module throws rather than being returned.